On the video group detail screen, the first chapter should appear highlighted when the chapter list opens, but the group's own comments and like/collect state should stay in place until the user actually taps a chapter. Opening the screen must not behave like a chapter tap.

In `DetailListHandler`, the chapter item click handler calls `activity.chapterAdapter?.setClick(position)` and then sets `activity.id_2` to the tapped chapter's id and refreshes comments. After attaching the adapter to `recycleRelate`, it calls `setClick(0)` to highlight the first chapter. The comment there says `id_2` should stay the group id until a chapter is tapped. `setClick` probably does more than mark the selection, perhaps notifying or re-entering the click path, so the initial highlight may be treated as a real selection. It also duplicates work if the adapter already updates its own selection on tap.

My plan is to make the adapter own its highlight on tap, which needs a check and possibly a change in the adapter. For the initial state I will assign `nowClick = 0` directly rather than call `setClick`, and drop the `setClick(position)` call from the click handler. An alternative is to keep `setClick` and guard it with a flag, but that keeps two code paths for one state. Because `nowClick` is assigned after `setAdapter`, I need to confirm the first bind still sees it. A test should check that on load the first chapter is highlighted while `id_2` stays the group id with no extra comment reload, and that a tap moves both the highlight and `id_2`.